When a dot indicator (FcrDotView) is placed with wrap_content width, it comes out only one dot wide, so a row of three dots is clipped or overlaps its neighbours. The indicator should be as wide as its whole row of dots plus padding. It should also grow or shrink when the number of pages changes after the first layout, since pagers often learn their page count late.

Right now, when the width spec is not EXACTLY, onMeasure sets the width to paddingLeft + 2 * mRadius + paddingRight. That is a single dot, and it ignores mNum and mHorizontalDistance entirely. On top of that, notifyDataChanged only stores the values and calls postInvalidate, so even a correct measure would never run again when dataSize changes. I will compute the width as mNum dot diameters plus (mNum - 1) gaps plus padding. The gap count is clamped at zero so a size of 0 gives just the padding and not a negative width. The height stays one diameter plus padding.

In notifyDataChanged I will request layout only when dataSize differs from mNum. Position changes then stay a cheap invalidate. The method can be called off the UI thread, so I post the requestLayout rather than calling it directly, and I update the doc comment to match.

The test should put the view, at wrap_content, inside a FrameLayout in an activity and let it settle. Then it calls notifyDataChanged(0, 3) and idles so the posted layout runs. It should assert that the width is 36dp converted with the display density: three 8dp dots and two 6dp gaps. That pins down both the formula and the re-layout on a size change.